The screen-content composable still types its callbacks with the project's own function interfaces (Action, Function1, Function2), its own Unit, Intrinsics and FunctionReference helpers, and a MethodReference for bound view-model methods. The components it calls and the neighbouring composable classes are moving to the Kotlin standard function types, so this file no longer lines up with them. A mismatched cast here compiles but fails with ClassCastException at first composition. Please move this class to the standard Kotlin function, reference, Unit and Intrinsics types so every callback it builds, remembers or passes on agrees with the rest of the UI code.

ScreenContent implements the project's own Function2 and picks its body from a variant field. Each branch reads values out of its stored slots and remembered composer slots and casts them to the local Action type before handing them to ComposeUi.ActionButton, OutlinedActionButton, TextButton, tapClickable, OptionChips.OptionChip, MyNotesScreen.NoteList and BindPhoneScreen.SelectableOption. The variant-2 constructor takes its onDone as an Action. The knowledge editor's save and cancel buttons are built from MethodReference objects bound to KnowledgeViewModel, remembered, cast to FunctionReference, then cast again to Action.

The trouble is that the surrounding code is moving to kotlin.jvm.functions types. The sibling composables are switching to Function0, Function2 and Function3, to FunctionReferenceImpl, and to kotlin.Unit.INSTANCE, and at least one of them already hands ComposeUi.ActionButton a Function0. The callee parameters are probably changing the same way. Once that happens, every cast to Action here is wrong. The constructor comment already warns that a wrong slot cast compiles but throws on first composition, so this has to be fixed throughout the file, not only where the compiler complains.

I considered keeping Action and wrapping values in adapters at each call site. I reject that because the composer compares callbacks by identity: composer.changed(onDone) and the remembered-value checks would see a fresh wrapper every recomposition unless each wrapper got its own slot, and adding slots would shift every slot after it. Switching the types directly keeps the group and slot layout exactly as it is. So I swap the imports for Function0, Function1, Function2, FunctionReferenceImpl, Intrinsics and Unit from the Kotlin packages, drop the MethodReference import, and change every Action cast and the onDone constructor parameter to Function0. For save and cancel I construct FunctionReferenceImpl with the same argument list MethodReference used, and I still need to confirm that list matches the constructor I'm calling. Then I cast through FunctionReferenceImpl to Function0. The startReplaceGroup keys, the end(false) and end(true) pairs, and the argument flags stay untouched.

The edge cases are the objects that end up in those remembered slots: ClickHandlers, MyNotesAction, ContextAction, CardStyleSaver, TargetActions and SubmitHandlers. Each must implement Function0 after this, or the new casts throw. I still need to check those classes. The same goes for the values that creators of ScreenContent put into the second, third and fourth slots. The BindPhoneScreen branch casts all three to Function0, and the "more" column casts thirdValue for tapClickable. Any creator that still passes an old Action will fail at runtime.

Beyond this file, every callee that takes a callback needs its parameter type changed in step: the ComposeUi buttons and tapClickable, OptionChip, NoteList and SelectableOption. Any return of the old Unit inside invoke should become kotlin.Unit.INSTANCE to match the neighbouring classes. The shared lambda holders such as ScreenLambdas and DialogButtonLambdas probably need a look too.

A test should compose each ScreenContent variant from this file and show that the first composition completes without ClassCastException. It should tap the submit, confirm, configure, unbind, option, save and cancel buttons and check that each fires its bound target; save and cancel should land on KnowledgeViewModel.save and cancel. It should also recompose with an unchanged view model and check that the remembered references keep their identity, and recompose with a new view model and check that they are rebuilt.